When the game asks for a runtime permission during an interactive launcher session, the session shows the system's permission request starting as an activity. After that, nobody can answer it. The game never hears back, so any flow that depends on a permission stays stuck, and the grant and deny paths cannot be tried by hand. The launcher should let the person at the console answer a pending permission prompt with `allow` or `deny`. The game should then receive the result the same way it would on a device, and the help text should list these commands.

Right now the session builds `GameActivity` with Robolectric and throws the controller away. It then loops over console commands: show, tap, type, back, wait and quit. After each step it drains `ShadowApplication.getNextStartedActivity()` and only prints every intent. A permission request made through `requestPermissions` shows up there as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It gets printed and then forgotten, so there is nothing left that could reply to it.

To answer it I need two things I don't keep today: the activity instance and the pending request intent. I'll keep the result of `setup().get()` in a field. I'll also remember the started intent when its action is the permission request. Then `allow` and `deny` can build the reply the framework would build. That reply is an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`, copied from the request, and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. It goes back with `shadowOf(game).receiveResult(prompt, RESULT_OK, answer)`. Routing it through `receiveResult` matches the request by the intent the activity started. So the activity should dispatch it to `onRequestPermissionsResult` the same way it does on a device, rather than me calling that callback directly and skipping the framework's request-code routing. On allow I also call `grantPermissions(names)` on the shadow. That way later `checkSelfPermission` calls agree with what was answered. A deny leaves the permissions as they are.

There are a few edge cases. If no prompt is pending, the command prints a short "no permission prompt" note and does nothing, rather than throwing. After an answer the prompt is cleared, so a second `allow` doesn't resend a stale result. If the game fires several requests before the person answers, only the latest one is kept. That is probably fine, since the real system shows one prompt at a time. I'll also print a `[android] permissions allowed/denied: [...]` line so the console shows what happened. I'm assuming the names extra is always present on the request intent. That holds for intents built by `Activity.requestPermissions`, as far as I know.

The `HELP` string needs `allow` and `deny` added, and the command switch needs the two new cases. I'll add imports for `Activity`, `PackageManager` and `Arrays`. Nothing else in the project has to change.

To check it, I'll run a session where the game requests a permission. After `allow`, the game's result handler should see granted results and `checkSelfPermission` should report granted. After `deny`, the handler should see denied results and the permission should stay ungranted. Running `allow` with nothing pending should only print the notice.